Response handlers in PostsActivity, and in many other screens, dispatch on bare numeric request ids such as 66, 67 and 68. That makes it hard to tell which handler belongs to which call. An id mismatch can go unnoticed. The handlers should use the shared named request ids so each branch says which call it handles.

Right now PostsActivity's onWebRequestResponse skips any response with code 401 or 412. For everything else it switches on getWebRequestId() with the literals 66, 67 and 68, which route to handleCustomerTeamsResponse, handleReactsResponse and handleReactsPoatResponse. Nothing ties those numbers to the place where the requests are sent, so a reader has to go looking for the matching call. If an id were ever renumbered, this switch would silently stop matching. I'm switching to the constants in com.rest.WebRequestConstants: ID_CUSTOMER_POST, ID_GET_REACT and ID_REACT_POST. As static finals they still work as case labels. I'm not using an enum or a lookup map because that would be a larger refactor of every handler.

I need to confirm that each constant holds exactly the old value (66, 67, 68), so the routing stays the same. The same substitution goes into FeedsFragment, where 67 and 68 are shared ids. The import must be added wherever constants are used. A test should check that each id still reaches its handler and that 401/412 responses are still skipped.